On the online store detail screen, the "open article at <store>" label shows even when the store has no usable deep link. Tapping it then does nothing useful. The label should only show when there is actually a link to open, the same way it behaves for an empty offer list.

In setDeepLinkText, deeplink.text is always set to the "open article at" string plus the store name. After that, articleLink is filled only from the first offer, and only when that offer's deepLink is non-empty. So when offerInfo is null, there are no offers, or the first deepLink is empty, the label still shows with a click listener that has nothing to open. The fix is to hide deeplink with View.GONE when articleLink is still null after the offer loop. That matches how the empty OfferInfo case is described as behaving.

I'll keep the text assignment as it is and update the comment, rather than restructure the offer handling. A simple null check covers every way articleLink can end up unset. I should check whether articleLink could already be set from an earlier call, which would leave a stale value. GONE rather than INVISIBLE, so the layout collapses. A test should cover a store whose first offer has an empty deepLink and check that the view is gone, plus a store with a valid link where the label stays visible.